Chat list rows show stale images after scrolling. A message that has no emoji can still show the emoji from the row that used the recycled view before. A member with no profile image can show another user's avatar. This misattributes emojis and faces to the wrong people. Every row should show only its own content: no emoji when none is set, and the default avatar when the member has no image.

In ChatItemBinder, the emoji image is loaded only when the chat is neither blocked nor reported and both getEmoID() and getEmojiUrl() are non-null. Then the image loads and chatEmojiIv becomes VISIBLE. The blocked or reported branch hides it. But when either the id or the URL is null, nothing touches the view, so a recycled view keeps its old image and visibility. The avatar has the same gap. When member.getImage() is null, userIV is never set and keeps the previous user's picture. The existing comments even call this out. The fix is to give every branch an explicit outcome. When the emoji data is incomplete, I set chatEmojiIv to GONE. When a member has no image, I load the ic_group_pass_added_user drawable through ImageLoader.loadDrawableResource$default, guarded by a null check on ContextCompat.getDrawable.

I prefer handling each branch over clearing the views at the top of bind. Clearing first would make the visibility flicker and duplicate work already done on the hidden path. I should probably check whether a pending image request from the old row could still finish and overwrite the default drawable, depending on how ImageLoader handles tags. I also still need to look at the member == null branch. Tests should bind a row that has an emoji or avatar, then rebind the same view with a null URL or id and with a null image. They should assert the emoji ends up GONE and the avatar shows the default drawable.